Call sites build AlertDialobOject with named arguments that don't match one another. This fragment uses description, okText, dismissText, onOk, onCancel and cancelable, and other callers use different names again. The code doesn't line up with the dialog model's single parameter set, so every caller needs to use those same names for it to compile cleanly and read consistently.

In this fragment two dialogs construct AlertDialobOject. One is the premium-feature prompt shown when getDraletoUtilsRefactor().isBelderiaAvailable() is false. The other is showExitConfirmationDialog. Both use named arguments (description, okText, dismissText, onCancel, cancelable) that differ from what other callers pass. Elsewhere I see message/acceptText, primaryText/primaryAction, positiveText/onPositive and more. Every caller I'm touching is moving to one vocabulary: body, positiveButtonText, negativeButtonText, onClickListenerPossitiveButton, onClickListenerNegativeButton and isCancelable. I'm keeping the spelling "Possitive" exactly as used at the other sites so the names match one parameter set. I'm not adding aliases, because per-caller aliases are what caused the drift.

This is a pure rename, so the mapping matters more than anything else. okText becomes the positive button and dismissText the negative. onCancel goes to the negative listener: it calls dismiss() in the exit dialog and is empty in the premium one. onOk goes to the positive listener. cancelable becomes isCancelable with the same true/false values. The premium dialog passes no positive listener, so it presumably relies on a default that I should confirm. Other unshown callers still need the same update. A test should check that the exit dialog's negative button dismisses the fragment and that the dialog stays non-cancelable.